When the decimal comma is chosen in the settings, the GNSS tab still shows coordinates, HDOP / VDOP and the receiver's clock with a dot. The screens should follow the chosen separator. With the comma, latitude and longitude should be separated by a semicolon. Copied coordinates should keep the dot.

Right now GnssCardRows.coordinates simply returns CoroutineHelpers.coordinateText(point), so whatever separator the user picked, the tab shows dot decimals separated by a comma. The other numbers on the tab are formatted with Locale.ROOT, so they also ignore the setting. I am keeping a static separator in GnssCardRows that TrackingContent sets when it provides the units, and a number(format, value) helper that formats with Locale.ROOT and swaps '.' for ','. With the comma, coordinates builds "lat; lon" at six decimals through DecimalSeparator.format. Otherwise it keeps the old text. The semicolon matters because a comma would be ambiguous next to comma decimals.

The clipboard callers in InfoAction and MarkerEditing's COPY currently go through GnssCardRows.coordinates, so they have to call coordinateText directly, or copying would start producing comma text. The HDOP / VDOP and clock rows probably need to switch to number(). A Robolectric test should choose "1,5", expect "55,750000; 37,620000", dilution matching digits,digit, and no dot in the clock. It should then choose "1.5" again and expect the dot forms back.